When a countdown has an alert threshold, the countdown stops as soon as the alert fires. The remaining time never reaches zero and the finished callback never runs. The alert should still fire only once, and the countdown should carry on to completion.

Right now countDownJob calls alerted() when remainingTimeMillis drops to or below alertedAtMillis. Then it cancels the passed-in scope so that alerted cannot run twice. That cancellation makes the following delay throw, so the loop exits early. The remaining steps probably never run either: recomputing the remaining time and calling countDownFinishedCallback. Cancelling the whole scope could also take down sibling coroutines in it, which goes well beyond "fire once."

I'll track whether the alert has fired with a local boolean and check it in the condition. The loop then keeps ticking, and alerted() runs at most once. I drop the scope.cancel() call. It's worth checking whether scope is still used anywhere else in the function. Edge cases: alertedAtMillis is null, so no alert; the threshold is already met on the first iteration, so the alert fires immediately and only once. A test should advance virtual time through the whole countdown. It should assert that alerted is invoked exactly once, that the finished callback runs, and that the remaining time reaches zero.